The supplier auto-verify settings screen still reaches the backend's setAutoVerify and getAutoVerify endpoints over plain http, unlike the rest of the app, which is moving to https. Tapping the toggle before the current status has loaded can also crash it. Both should be fixed.

Right now the screen fetches the current auto-verify state from getAutoVerify and posts changes to setAutoVerify, both hard-coded as http URLs passed to GzwHttpUtils.submitPostData. The same host and query-string layout are used in several of the other activities, which are all switching to https. So I only change the scheme here and leave the paths and params as they are. A shared base constant would be tidier, but I'll keep this to a scheme change consistent with the other files.

The click handler calls status_code.equals("1"). status_code is probably set only after the getAutoVerify response is parsed, so a tap before that returns, or after a failed fetch, throws a NullPointerException. Flipping it to "1".equals(status_code) treats a missing value as "not 1", so a tap goes to the other branch instead of crashing. A test should click the toggle with status_code unset and expect no crash. It should also check that both requests use the https URLs.